While the speaking-box popup is open, a second bindBox for a newer box leaves the countdown running on the first box's failure_time. The label and the eventual expiry then belong to the wrong box. Each new bind should restart the countdown from its own failure_time, so the popup reflects the box it is showing.

Right now startCountDown returns early whenever countDownTimer is non-null. So within one showing, until the timer finishes, only the first bindBox starts a timer, and later binds keep that first timer and its failure_time. The guard is reset in only two places: onDismiss nulls the field, and onFinish nulls it when the timer expires. A rebind in the middle of a showing therefore leaves the label counting down for the old box. When that stale timer finishes, onFinish zeroes failure_time on whatever openBoxBean currently holds, which may now be the newer box.

The simplest fix is to cancel any existing timer before creating a new one, instead of skipping creation. That keeps the rule of one countdown at a time and makes the latest bind win. Cancelling stops the old onFinish, so it cannot touch the new bean. onDismiss still cancels and nulls the field, and onFinish still nulls it, but the comments describing the field as a "run again" gate become wrong and need rewording. The failed-box dialog uses the same guard in its startCountDown, so it gets the same treatment. Its first-user lookup should also switch to firstOrNull, so an empty list no longer throws. A test should bind twice with different failure_times and check that the label follows the second value and that only one onFinish fires.